The news-list test in RedPacketTest also opens the picture viewer on its own, passing it an invented "/upload/news1.jpg" image name. No real screen gets there that way. The check on that viewer belongs in the flow that actually opens it, the photo preview in the vehicle-sticker upload. The news test should cover only the news list and the article screens.

Right now newsListOpensArticlesAndPictures does two separate things. It opens ZiXunActivity, waits for an item in the recycler_view, and checks that the article screen shows "资讯详情" with the expected page URL in its WebView. Then it starts LookPictrueActivity directly with an "imgName" extra. It asserts that img_name is visible, clicks ll_look and expects the activity to finish. That second part has nothing to do with the news list, and its extra is made up instead of coming from a real caller. So the test name claims coverage the news flow does not give.

I'll move the viewer check to where the viewer really opens. In CheTieTest the test already holds the `look` activity after the 4:3 bitmap has loaded. After that bitmap check it should click ll_look and assert that `look` is finishing, before it goes on to tv_next on the upload screen. That keeps the "tap to close" behaviour tested with a real image path.

In this file I'll rename the test to newsListOpensArticles and drop the LookPictrueActivity block along with its import. The imports for Activity, View and assertTrue probably stay, since other tests here likely use them, but I still need to check each one.